The stage action classes still import RxJava 2's Observable and log through the old LogBuffer, while the rest of the stage-action code is moving to RxJava 1 and TextBoxLogger. DateAction needs to match that, so its performAction type-checks against StageAction and keeps logging as before.

DateAction.performAction returns an io.reactivex.Observable. Inside flatMap it creates a fresh LogBuffer per subscription. It runs updateAll through withRealmComputation and logs a "Show DatePicker" line for the current stage's type and id on each emission. Then it maps to Result.Success carrying that buffer. StageAction and its sibling actions are being moved to rx.Observable and TextBoxLogger, so this file would no longer match the overridden signature, and the logger would be the wrong type for Result.Success.

The fix is small: switch the import to rx.Observable and create a TextBoxLogger where the LogBuffer was. I keep the variable name logBuffer and keep creating it inside flatMap, so each subscription still gets its own logger, and I update the comment to say so. RxJava 1 has just, flatMap, doOnNext and map, so the chain itself stays the same. I still need to check that withRealmComputation now returns an rx.Observable and that TextBoxLogger has logLine. A test should pin down that one "Show DatePicker" line is logged per emission of updateAll, and that separate subscriptions get separate loggers.